The parcel creator for FilterItemDto names its business-function list `pelnoRelArrayList`. The name is unclear, and other creators and mappers that handle the same `BusinessFunction` lists use equally opaque names. Readers cannot tell what the list holds without tracing the reads back to their types. The local names should describe their contents, so that the read order against the writer can be checked at a glance. Behaviour must not change.

In `createFromParcel`, the first list read is built with `BusinessFunction.CREATOR` and passed as the first argument of `FilterItemDto`. It sits next to `shiftTemplatesArrayList`, and the comment already calls that first field "business functions". Its variable, though, is `pelnoRelArrayList`, which says nothing. Renaming it to `businessFunctionsArrayList` makes it match the comment and the naming of its neighbour. It is purely a local rename. The presence flag, the size read, the `ParcelHelper.readElement` loop, the null case and the final always-read `FenmeLinStructure` stay exactly as they are.

The same opaque name shows up in `AllBusinessFunctionResponseDtoCreator`, in the parameters and locals of `ShiftMapper.mapToCombinations`, and in `ShiftMappingsKt`. I rename those locals too for consistency. I leave the accessor `getPelnoRel()` alone, because renaming it would touch the DTO's public surface and probably more callers, which needs a separate look. The KDoc in `ShiftMapper` still mentions "pelnoRel" and should be updated to match the new parameter. Since nothing functional changes, a parcel round-trip test for `FilterItemDto` should still pass. It should cover a null list, an empty list and a populated list, so that it pins down that the read order is unchanged.